The player controls need a headline, body and label text style, but the app's type scale from the composition local cannot be handed to them as it is. The player should follow the app's typography so its text matches the rest of the UI instead of looking out of place.

TypeScale holds one TypographyStyle per role (title, body, label, headline, loading, overview), set in its constructor, and it is what the composition local provides; the theme's typography, an5, is one. The player controls, though, work with TypographySet, which probably exposes headline, body and label fields. Since TypeScale is not a TypographySet, the player cannot use the app's scale directly. The simplest fix is to make TypeScale extend TypographySet and fill in the inherited fields from its own headlineStyle, bodyStyle and labelStyle in the constructor. Anything that holds the scale can then pass it straight to the player.

I prefer this to a converter or a second composition local because the same object keeps both views in sync. I still need to check that TypographySet has an accessible no-arg constructor and assignable headline, body and label fields. I also need to check whether an5 builds through this constructor, so that it gets the fields too. A test should confirm that the three TypographySet fields are the very objects passed in as headlineStyle, bodyStyle and labelStyle.